The nested `Metrics` class in `Snapshot` keeps an integer field called `size`, exposed through `getSize`/`setSize`. It is not a size at all. The ad loader controller stores the level of the loader that was just shown in it, and later compares it against its own `level` to decide retry limits and whether a loader is still pending. The name misleads anyone reading those checks or the object's equality, hash and string output. Rename this property so it says what it holds: the level at which an ad was shown. Behaviour must not change.

`Snapshot.Metrics` holds a volatile `counter`, an int `size`, a `timestamp` and a `unitId`. The accessors for `size` wrap a plain read or write in the same elapsed-time guard used throughout the class. In `AdLoaderController`, `setSize(level)` is called right after a loader is chosen as shown and `hasShown` is set. `isWithinRetryLimit` checks that the stored value is above 0 and no greater than `level`. `hasPendingLoader` checks that it is above 0 and not equal to `level`. So the value is the shown loader's level, and calling it "size" invites someone to treat it as a count. That is the only problem. The logic is fine.

I will rename the field to `shownLevel`, the accessors to `getShownLevel`/`setShownLevel`, and the local variables inside them. Everything else stays as is: the type, the timing guards, and the position of the field in `equals`, `hashCode` and `toString`. The hash stays `(getCounter() + 59) * 59 + value`, and `toString` still concatenates the value in the same slot between the same decoded segments. I will leave those segments alone and not try to relabel them. I am not keeping `getSize` as a deprecated alias. The class is nested, and the callers I know of are in the controller, so a clean rename is clearer than carrying both names.

Every caller has to switch: the two `setSize(level)` sites and the two checks in the controller. Other users of `Metrics` probably exist, for example serialization by property name or reflection-based tooling, and I still need to search for them before settling the rename. A test should pin down that `hasPendingLoader` and `isWithinRetryLimit` give the same answers as before for a stored value of 0, a value equal to `level`, a value below it and a value above it. It should also check that `equals` and `hashCode` on two `Metrics` objects are unchanged.